The Plus MT SMS payment provider no longer fits the code around it. Its message receiver is an oddly named handler type, and it calls payment-manager, SIM-info and hashing methods under their old names. Purchase and resign both send their SMS without first making sure the SMS receivers are listening, so a delivery report or reply can be missed. The status URL is built as a fixed string and ignores the app's server configuration. Other screens also need to show the purchase and resign result dialogs from a plain result value. The provider should compile against the current APIs and behave as before.

Today the provider keeps its async receiver in a field of type b.a.a.n, with a callback method named a(Message). That name is unclear and tells a reader nothing. The callback switches on MessageType to handle PURCHASE_TIMED_OUT and RESIGN_TIMED_OUT. Elsewhere the provider talks to the controller through onPaymentResult, onPurchaseFinished, onProChanged and onCancelResult. It reads operator and IMSI through getSimInfo(), and hashes with AppUtils.sha1Hex. The manager these calls target is probably moving to new names in the same change: notifyPaymentListeners, applyPurchaseResult, notifyProStateListeners, applyResignResult, getBillingHelper() and sha1Digest. I still need to check each of those in the project to confirm it exists with the same argument order.

For the handler I will use a small named interface with a handleMessage(Message) method, in lib.os.handler. A Handler subclass on the creating thread's Looper passes each message to that callback and can drop pending messages on release. I prefer this to making the provider extend Handler itself. The provider already implements PaymentProvider, and the timeout logic is an anonymous callback, so swapping the type and method name leaves the switch body as it is. Any code that posts to messageHandler, or wraps it in a handler, still needs a look to confirm it expects the new interface.

The controller calls are mostly a one-for-one rename, and I want to keep the order of calls at each site. On a confirmed purchase it still notifies payment listeners, then applies the purchase result, then reports ACQUIRED. On a resign that lands in the test period it applies the resign result, then reports LOST. The SMS-not-delivered and server-error paths keep their current status and reason values. The only place that reaches through PogodaProcess.paymentManager, the IMSI lookup in the purchase start, moves to getBillingHelper() as well.

The behavioural change is in the purchase and resign start methods. Before sendSms, each should register the delivery receiver for its own intent action, PURCHASE_INTENT_ACTION or RESIGN_INTENT_ACTION, plus the inbound SMS receiver. That way the outcome of this send cannot arrive before anyone is listening. One edge case needs checking: starting twice, or resigning right after a purchase, must not register the same receiver twice or leak it. I need to confirm that the registration helpers are idempotent and that the unregister paths pair with them.

buildStatusUrl will pass its final string through AppConfig.serverUrl, so the status query follows the configured server the way other network code does. The operator switch still picks the prefix and postfix as before. I will also add two public dialog entry points. One takes a PurchaseResult and maps it to a PurchaseDialogKind by enum name. That throws if a PurchaseResult has no kind of the same name, so I need to check that the two enums line up. The other takes a ResignResult and shows RESIGNED_OK for RESIGNED_OK, and the in-progress SMS error dialog for anything else. It overloads the existing private showResignResultDialog, and the parameter types keep the calls apart.

Tests should pin down three things. A PURCHASE_TIMED_OUT message should end in notifyPaymentListeners with TIMEOUT. A RESIGN_TIMED_OUT message should end in applyResignResult with TIMEOUT. Both start methods should register their receivers before the SMS goes out. On top of that, the status URL should go through the server mapping, and every PurchaseResult value should map without throwing.